In the tax rate settings dialog, confirming an edit of the tax name or tax number can crash when the store's tax configuration has not been loaded yet. Confirming before that data exists should do nothing instead of crashing, so users cannot take the app down by editing too early.

Both confirm handlers, for the tax name and the tax number, read the text from editDialog, immediately set it on mTaxNameText or mTaxNumText, and then write into storeTaxCommonConfig before sending the update. The comments say local state changes first and both fields are sent. If the config has not arrived yet, for instance because the fetch is still running or it failed, storeTaxCommonConfig is null and the field write throws. The label would already have changed by that point, so the view would also be left out of step with the data.

The fix is to check for null right after reading the edit string and return before any UI or config change. That way neither the label nor the request moves ahead without a config. Creating an empty config is not an option, because then both fields would be sent with one of them blank. I still need to check whether the edit dialog closes on its own in this case or stays open. A test should confirm that, with a null config, clicking confirm in either handler does not crash, does not change the displayed text, and sends no request.